A user who logged in before and reopens the app gets sent back to the login screen instead of being logged in automatically. The stored login token and user info seem to be lost at startup. Returning users should go straight in, as the auto-login intends.

In StartUpActivity.initData, the first step is LoginManager.INSTANCE.initialize(). Only after that does the thread-pool task run, which checks whether the platform is ready and decides the next screen, auto-login included. Initialization releases global data. That probably clears the stored login and user info held in the FastMeetingCache that PlatformConfig hands out. So by the time auto-login looks for a token, it has already been wiped. That would fit a user landing on login again.

I don't want to change what initialize() releases, because other callers may rely on a clean reset. The new test base, for example, calls it at the start of every test. So I'll save getLoginInfo() and getUserInfo() from the cache just before the call and write them back right after. If nothing was stored, the saved values are probably null and get written back as null, which I still need to confirm setLoginInfo and setUserInfo accept. A test should cover two things. With a stored token, startup should go past the login screen. With no stored token, it should still show the login screen.